Across the activities, the toolbar setup helper is misspelled "initToobar". The network request methods carry inconsistent misspellings: Interent, Intenter, Interner, Interten, interten, and internet. This makes the code hard to search and read. Give the helper and the request methods one correct, consistent spelling, with no change in behaviour.

In this activity, initData calls initToobar("评论"). It then calls Interent(100), and upLoadMore and downRefreshMore call Interent(100) again after their super calls. Interent only builds and sends a request when the type is 100. The name is a typo, and sibling activities misspell the same idea differently, so nobody can grep for the request method. I rename it to Internet everywhere. That matches the casing most of these screens already use, so it is the least disruptive choice. Lowercase variants like interten() in CheckLnActivity need both the spelling and the case fixed.

initToobar lives on BaseToolbarActivity, so its rename has to happen in the base class and every subclass in one pass, or the build breaks. It is probably worth searching for other callers such as fragments or adapters. These are plain public methods, so the risk is a missed call site rather than changed behaviour. Doc comments that name the old method, like the one in PersonActivity, should be updated too. Compilation is the real check. A quick manual run should confirm that paging in this list and the toolbar title still work.